The JSON adapters test each bit of a user's "attributes" integer through an opaque helper, `k_2.e` in `androidx.activity`. Nobody can tell from the call that it is a bitmask check. The flag reads should state plainly which bit sets official, creator, deleted, hidden location and so on.

In UserInfoAdapter, the "attributes" value is read into `num`, and `setOfficial`, `setHideLocation`, `setCreator` and `setDeleted` each get `k_2.e(num, mask)` with masks 32, 512, 16384 and 32768. The comment there already explains these as bit flags, with 16416 meaning both official and creator. The helper's name says nothing about that, and it is unclear what it does, so I want the test written inline as `(num & mask) != 0`. I am choosing that over a new named helper because it is short, needs nothing from outside the file, and matches the comment. The masks are single bits, so a nonzero AND is the right test.

The same change goes into ProfileAdapter, UserAdapter, CommentAdapter, MemberInfoAdapter, UserProfileAdapter2, ChatMessageJsonAdapter and UserListAdapter. Each of those files also drops its `androidx.activity.k_2` import where it has one. The `k_2.f` view lookups in the bindings become `ViewBindings.findChildViewById`. I still need to search for other callers before touching `k_2` itself. A test should check that 16416 gives official and creator true with hideLocation and deleted false, and that 0 clears all four.